The launch-or-show-a-message helper in ActivityUtils is being renamed across the app. The settings screen's fallback for opening the app's store page still calls the old name. It must use the new one so the build keeps compiling and the fallback still works.

In SettingsNavigator's rating item, the code first tries to open the `market://details` intent for com.valnorel.android.zoiperbeta.app. If that throws ActivityNotFoundException, it falls back to the https Play Store page through `ActivityUtils.startActivitySafely`, passing `R.string.no_activity_to_handle_msg`, and then returns. That helper is now `startActivityOrToast`, which matches its actual behavior: start the intent, or show a toast when nothing can handle it. ConversationListItem and the new SocialActivity already use the new name, so this caller breaks unless it follows.

I'm only changing the call site, not the surrounding try/catch or the URL. Both attempts and the early return stay as they are. I still need to confirm that the renamed helper keeps the old behavior and shows the message when nothing resolves. I also need to search the project for any other remaining `startActivitySafely` callers. A test should cover three cases: no market handler but a browser present opens the https page; no handler at all shows the no-activity message; neither case crashes.